The user-wine-style lookup in DecimalReviewFragment builds its database query through opaque single-letter calls on types like f20.i_2 and f20.k_2. A reader cannot tell what the query filters on, how many rows it takes, or what it returns. The query should read in the database library's own greenDAO vocabulary, the same way other screens are being converted, and keep behaving exactly as it does now.

Today the fragment gets a query builder from DatabaseHelper.getUserWineStyleDao(). It builds a condition with Properties.Style_id.a(styleId), pairs it with QueryHelper.orderAsc(User_id) through queryBuilder1.a.a(...), then calls j(1) and n() and casts the result to UserWineStyle. Judging by the parallel code, a(...) is probably an equality condition, j a limit and n a unique fetch. The names hide all of that, which makes the ratingTimes lookup hard to review. I'll use greenDAO's QueryBuilder and WhereCondition directly and map each call to eq, where, limit and unique, adding the two imports. I won't redesign the query. Other screens such as DecimalRatingFragment, AllWinesStylesActivity and ActionClickListener are being converted with the same one-to-one mapping, and matching them keeps the conversion easy to check.

The null case has to stay as it is: no matching row leaves ratingTimes at 0. It's also odd that the second where argument comes from orderAsc rather than a user-id condition like the one DecimalRatingFragment uses. That probably needs a look, but I'll keep it as is here. A test should check that a stored style returns its ratings count and that a missing one gives 0.